The list screens in the home and find sections pass bare integers in two places. One is the view type given to IndexAdapter and to the recycled view pool. The other is the request mode given to the presenters' list calls: 1 for a new search, 2 for pull refresh, 3 for load more. Nothing in HomeNewsMoreActivity and its sibling screens says what those numbers mean. The view pool limit and the adapter have to agree on the same type by coincidence. I want these call sites to say what they mean so a reader can follow them and a mismatch cannot creep in unnoticed.

Right now HomeNewsMoreActivity sets viewPool.setMaxRecycledViews(3, 5) and builds its grid with new IndexAdapter(this, gridLayoutHelper, 3, 0). The comment above the pool admits the two only line up because both happen to say 3. The refresh listener calls persenter.getHomeNewsList(2, 1) on pull down and getHomeNewsList(3, refreshRecyclerView.getPages()) on load more. The presenter tells these apart only by the number. The start method's parameter is called pageId, yet the value is stored under the "column_id" extra, which is misleading.

The fix is to refer to named values everywhere. View types come from constants on IndexAdapter. VIEW_TYPE_NEWS is used for the grid, and in the other screens VIEW_TYPE_BANNER and VIEW_TYPE_NEWS_GROUP_TITLE cover the 1 and 2 cases. Request modes come from constants on each presenter: REQUEST_GET_START, REQUEST_GET_REFRESH and REQUEST_GET_LOADMORE. I put the request constants on the presenters rather than in one shared class because each presenter is the one that interprets the mode in its callbacks, and the search screens already follow that per-presenter shape. I also rename pageId to columnId so the parameter matches the extra it fills. The "column_title" extra and the page number 1 passed on refresh stay as they are.

The values must not change. VIEW_TYPE_NEWS has to remain 3 and the request modes 1/2/3. The presenters probably switch on them, and IndexAdapter probably picks layouts by type, so I need to check that both sides compare against the same constants rather than against literals that could drift. FindSearchActivity keeps view type 0 for FindAdapter, which is a different adapter, so it stays literal there. HomeSearchActivity, HomeSecondActivity and FindSearchActivity get the same treatment, and in FindSearchActivity I also drop the stray "1" suffix on layoutManager and viewPool.

A test should check a few things. The constants keep their current numeric values. Pull refresh still requests page 1 in refresh mode and load more passes getPages() in load-more mode. The recycled pool is capped for the same view type the grid adapter reports.